The Robolectric tests repeat the same setup code in several places. This covers writing coloured test PNGs, filling the background, toggling blur, and reading the bitmap an ImageView shows. The crop-chooser test in PickersTest gets its PNG helper from PhotoCollageTest, a test it has no link to. These shared test utilities should live in one sensible place so each test stays short and the helpers stay consistent.

PickersTest's crop chooser test builds its two input images with PhotoCollageTest.png, which draws a filled bitmap into the activity's cache dir and returns a file Uri. CollageMakerTest.photos writes its own PNGs inline with nearly the same code. Several tests in CollageMakerTest and MultiFramesMakerTest also repeat the fill and blur checks word for word. PhotoCollageTest also casts drawables to BitmapDrawable by hand when CollageMakerTest already has a shown(ImageView) helper.

I'm moving png into CollageMakerTest next to shown, since that class already acts as the shared helper hub. Its photos method can then call png with color 0, which matches the blank ARGB_8888 bitmap it wrote before. PhotoCollageTest drops png and its FileOutputStream import. In this file the only thing to change is pointing both crop-chooser calls at CollageMakerTest.png. The arguments stay the same (90×60, red and blue), so the test still checks that each photo shows and that tapping one returns its Uri.